Several backend test classes each write their own copy of the prefs a driver login leaves: token, tankerId, user_level and isAutoLogin. The copies differ in name and shape, and they can drift apart. The tests should share a single way to log a seeded driver in.

Today LogoutTest, HomeTabsTest, PumpTest and WalletTest each set up login on their own. Each one takes a fresh token from server.store.newToken and puts it, with the driver id, the level and isAutoLogin, into SharedUtils. PumpTest's logIn(driverId) hardcodes level "4". WalletTest calls its version login and returns nothing. The others return the token. Since every test extends BackendTest, the natural home for this is a public static logIn(driverId, level) there that returns the token. The token-returning form fits callers like LogoutTest, which need the token later to check its owner.

HomeTabsTest also sets the driver's level in the store before logging in. I keep that as its own public wrapper, which now calls BackendTest.logIn. Its static method hides the inherited one rather than overriding it, and has to be public so it doesn't narrow the inherited method's access. PumpTest's callers pass "4" explicitly. WalletTest's calls become logIn, and its SharedUtils import goes, as does PumpTest's. Every existing test should still pass unchanged.